The comment adapter used on the record, idea and adopted-idea detail screens is called CommentAdapter2. That name says nothing about its purpose and suggests a throwaway copy. It should be renamed so it is clear that it is the adapter for comment lists on detail pages. Behaviour on all three screens must stay exactly the same.

RecordDetailActivity, IdeaDetailActivity and IdeaAdoptedActivity each hold a field of type CommentAdapter2. Each builds it with the activity as the context and sets it on a PtrListView, under a header that is added with addHeaderView. The class itself extends BaseListAdapter<Comment>, and its doc comment says it lists comments with the author's avatar, name, relative time and text. The trailing "2" gives no hint of that role, so I'm renaming the class to DetailCommentAdapter. That matches the one way it is used: comment lists under detail headers.

This is a pure rename. I'm not going to merge it into another adapter, because whatever other comment adapter exists probably serves a different layout, and I don't want to change behaviour here. The class, its constructor and its file need the new name. In each of the three activities, the import, the field type and the constructor call need updating. After that I still need to search the project for any other reference to CommentAdapter2, including any proguard rules. No new test is needed. A compile, plus checking that the comments still render on each detail screen, is enough.